The app's pack details callbacks are still written against the engine's old listener and data-helper API. The engine now delivers list results through a single listener interface, and its pack queries are keyed by a pack's purchase item id instead of its plain id. The pack details flow must follow the engine so it builds and looks up the right records.

PackDetailsCallback implements the old ListCallback and receives its result in onListLoaded. When the services list for a pack is empty, it builds a column list containing only PITEM_REF_NAME. It then calls dataHelper.query on SUBSCRIPTION_DETAILS with parent.pack.id and hands the answer to EmptyPackDetailsCallback. The engine has moved its list callbacks into the listener package under ListResultListener, with onResult(List) as the one entry point. Its data helper now offers queryByValue, and pack lookups are meant to use the purchase item id. So this class no longer fits the engine's contract.

I'm switching the import, the implemented interface and the method name. I'm also replacing the empty-pack query with queryByValue on parent.pack.purchaseItemId, keeping the same table, column and listener. I'm not adding an adapter that keeps the old names, because every sibling callback moves at the same time. UniqueServiceTypesCallback already moves to fetchPackServices with purchaseItemId, and EmptyPackDetailsCallback moves to onResult. The null/empty guard at the top of onResult keeps its current shape. A test should pin down that an empty services list triggers a SUBSCRIPTION_DETAILS query keyed by purchaseItemId and not by id.